The costume screen's event callback still reads network results through cryptic names: ad.b_2, logAndWrapResult, a_5 and a(...). The other costume fragment handlers are moving to the analytics parameter type and its readable accessors. This callback should match them, so the save-button logic stays readable and compiles against the renamed API.

This callback builds a log message and hands it to NetworkEventListenerFactory along with inputData, the tag and rtnData. It gets back a key-value object. It then enables the save button when an "errorCode" key is present with an empty value and AvatarMyItemManager's stackSize is greater than zero. At present it uses the ad.b_2 type, the a_5 map and the a("errorCode") getter. Those names are being replaced by analytics.AnalyticsParams, appendLogAndParse and a values map. Other users, such as CostumeFragmentInitView6 and InitView4, are moving to the same API in step, so this file has to follow or it breaks.

I'll swap in the new type, factory method and map access. The condition itself stays exactly as it is. One thing to check: values["errorCode"].toString() on a missing key would give "null", but containsKey guards that case first. A stored null value would also give "null", with length 4, not 0. A test should confirm that an empty errorCode with a non-empty stack still sets SAVEBTNENABLE to "true".